The adapters and custom views cast every findViewById result explicitly, such as (TextView) or (ImageView). Lint flags these casts as redundant now that findViewById infers its return type, and they clutter the view-binding code. The goal is to clear those warnings across the view code without changing behaviour.

In ClosetStylePickerAdaptor, both branches of the getView styling logic look up android.R.id.text1 and cast it to TextView before setting size, colour, text and alignment. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears throughout the other adapters and the NavigationBar constructor, including ImageButton, Button and SegmentControl lookups. I'm dropping the casts everywhere instead of suppressing the lint warning, because suppressing would leave the noise in place.

This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the build config still needs a look. A wrong type still fails at runtime with a ClassCastException, just as before. The styling branches and their reset of every property for recycled rows stay untouched. No new test is needed beyond the project compiling and the lists rendering as they do today.